The prover's answer to a check is wrong in several cases. Today any model the search returns is reported as "sat", even when that model only shows the goal to be false. A model found for a quantified goal covers only the instances the search tried, yet it still counts as "sat". A plan equal to the top plan counts as "unsat". Answers should follow what the search actually proved: refuted goals give "unsat", and only genuine models of literal conjunctions give "sat". Everything else gives "unknown".

Right now the method builds the problem from the encoded axioms and the parts, then translates it. It wraps it with app.plan.TypeTerms.MODULE$.create inside the "search" measurement and calls Resolver.evaluateQuery. The result is an Either, mapped like this: Right becomes "sat", a Left equal to PlanOps.top() becomes "unsat", and anything else becomes "unknown". This reading does not match what the resolver gives back. A Right holds a LeafModel. If that model's formula is false, the search has refuted the goal, so the correct answer is "unsat", not "sat". A Left is a plan, meaning the goal over the constants the check holds, still undecided. Reading it as a refutation is unjustified.

I want to build the TypeTerm once, normalized, outside the search closure. Then the same checked term can go to the resolver and also be inspected afterwards. For a non-false model, I answer "sat" only when checked is not quantified and its children().G_() holds. I read that as the goal being a plain conjunction of literals, though what G_ means exactly is unclear. For a quantified goal, the model only covers the instances the search took, so it stays "unknown". Every Left becomes "unknown". I check the shape of the normalized term rather than the raw formula. The normalization probably merges the pure arithmetic parts into one state, so a satisfiable arithmetic goal ends up with the literal shape.

The old comments describe the opposite mapping and need to be rewritten. Tests should pin down both sides. The quantified native problem, which used to expect "unknown", is now refuted as "unsat", and "c > 2" is "sat". An SMT script should answer sat, then unsat after a push of a contradicting bound, then sat after the pop. A TPTP theorem with an include should come out "unsat". The profiling output should now list "search".